On a send sale, the shipping fee line does not follow the fee item configured on the send sale's shipping fee rule when the sale is totalled. If that item is changed to another fee item, a positive sale keeps the old fee line and the new one is never applied. If the configured item is not on file, totalling can fail outright. What is wanted: each time the sale is totalled, a different fee item replaces the existing fee line, and a fee item that cannot be found adds no line and leaves any existing one as it is.

Today, `ShippingFeeItemHelper` takes the existing shipping fee line for the account and replaces it only when its item id differs (ignoring case) from the requested fee item and the total sale amount is not positive. The old line is voided, not removed. The Javadoc states the same "not positive" rule. Ordinary send sales have a positive total, so a changed fee item never replaces the line. Replacement only happens for zero or negative totals, which is backwards. When there is no existing line and the total is not zero, a new line is built from the requested item without any check that the item exists.

The missing-item case is worse. When the rule points at an item that is not on file, the requested fee item probably comes in as null. With an existing line, the comparison calls `argShippingFeeItem.getItemId()` on that null, which fails. With no existing line, `getNewShippingFeeLineItem` receives null, and I still need to check what that produces. In both cases the fee logic breaks the Total flow instead of degrading quietly.

My fix flips the replacement condition to require a positive total and makes both branches require a non-null fee item. I update the Javadoc so it says the same thing. I thought about voiding the existing line when the item goes missing, but a misconfigured or absent item should not silently drop a fee the customer has already been quoted. Keeping the line matches the "returned unchanged" contract. Some edge cases stay as they are. A zero total still creates no line. A negative total with no existing line still gets one, because that branch checks only for non-zero. An existing line under a zero or negative total is now left alone.

The test belongs in the send sale section of `OrderJobsTest`. It needs a second fee item. I copy the SHIPPING_FEE rows in ITM_ITEM and ITM_ITEM_OPTIONS into a new EXPRESS_FEE item through a scratch table. A helper then sets ITEM_ID on COM_SHIPPING_FEE for the SEND_SALE rule and totals the sale. From the tender menu it goes back and totals from the sale item prompt; otherwise it accepts from the send sale item prompt. It then returns the item ids of the non-void sale lines. Voided fee lines are filtered out, so a replacement shows up as a swap rather than as an extra line. This needs imports for `ISaleReturnLineItem` and `Collectors`.

The test pins down one sequence on a single transaction with item 2002. With NO_SUCH_FEE, only 2002 is present and Total does not fail. With SHIPPING_FEE, the fee line is added. Going back to NO_SUCH_FEE keeps that SHIPPING_FEE line. Switching to EXPRESS_FEE replaces it. The rule's item is restored in a finally block so later tests see SHIPPING_FEE, and the sale is paid in cash so the transaction closes cleanly.